GameSprite's frame-height field is named `type`. So code like the depth-ordering comparisons in GameScreen looks as if it sorts by sprite kind when it really sorts by frame height. The field should carry a name that says what it holds, so readers and future edits don't misread it.

GameSprite stores the frame height, set from frameHeight in its setup and used as the row stride in drawRegion, in a field called `type`. Its own doc comment already calls it the frame height. GameScreen reads it in two places: when inserting blockSprite into the sprite list on a depth tie, where it checks for values of 26 or less or exactly 64, and in the sort that breaks depth ties by comparing one sprite's value against the other's. Both read like comparisons of sprite categories, which hides that taller sprites at the same depth are ordered behind. Renaming the field to `height`, next to the existing `width`, fixes that.

This is a pure rename with no change in behaviour, so every reader has to move with it. That includes SpriteGroup's icon centring, and probably other users I still need to search for. A compile pass finds any I miss. Tests should show that draw order and icon placement stay the same.